Across the activities, Gson list parsing relies on a local helper class, `o.collapseItemActionView`, to carry generic list types. Its type field has a different name at each call site (`listType`, `type`, `INotificationSideChannelStubProxy`), so the code is hard to read and easy to break. Parsing should use Gson's standard type-token mechanism in every place, with the same behaviour as now.

In the success screen, a list extra is read from the intent. A type holder is then built reflectively through a cached no-arg constructor (`ReflectionCache.cache` key 1929926173). Its `listType` field is passed to `listGson.fromJson`, and the result is null-checked and cast to `ArrayList`. Other call sites read the type from fields called `type` or `INotificationSideChannelStubProxy` on the same class, so callers depend on whatever that field happens to be named. I want every site to use Gson's `TypeToken` and its `getType()` accessor.

That means changing the import, the declared variable type, the cast after `newInstance`, and the `fromJson` argument. The reflective construction and the cache keys stay as they are. One thing still needs a look: the class that the cached constructor resolves to must actually be a `TypeToken` subclass carrying the list's generic type, or the cast will throw. A missing extra still yields null from Gson, which the existing `checkNotNull` rejects. The anonymous-subclass sites in the search, seat and ticket-info activities switch to `new TypeToken<...>() {}.getType()` the same way.

A test should check that a JSON list extra parses into an `ArrayList` with correctly typed elements rather than raw maps.